The PSE recharge flow on the TuLlave confirmation screen uses names that no longer match the rest of the app. The config property for the PSE client id and the presenter's wait-time parameter have been renamed elsewhere. As a result, this activity fails to compile against them. The screen needs to use the current names so the PSE recharge path builds and keeps working.

The activity reads the PSE client id from the cached TuLlave config through `storageS3ViewModel.getLocalTuLLaveJson()`. It currently uses a property spelled `PSEClientID`. When the PSE result comes back with `RESULT_OK`, it calls `presenter.revisarEstadoTransaccionPSE` with the named argument `timeEspPSE`. The config model and the presenter are being renamed, probably to line up with the backend's field names. The presenter's `crearCompraPSE` and `crearPagoPSE` calls are already moving to English parameter names such as `clientId` and `achBankCode`. This file has to follow: the property becomes `pSEClientID`, and the named argument becomes `tiempoEsperaSegundos`.

I keep named arguments and do not switch to positional ones, because the names document what the wait value means. The `!!` assertions stay as they are. A missing client id, a missing contact location, or a missing wait time still throws, exactly as before. The rest of the project still needs a look for other references to the old property and parameter names. The real check is that the project compiles. Beyond that, a test could confirm that the PSE flow passes the configured client id and wait time through to the presenter.